The WebRequestExecutor code is noisier than it needs to be. Reflection calls wrap single arguments in explicit arrays, and several getters store a result in a local variable only to return it on the next line. Across the executor variants this is a small cleanup with no change in behaviour. The goal is that the code reads more simply and stops producing IDE or lint warnings about redundant array creation and redundant locals.

In this executor the constructor builds the network stack by calling getNetworkStack().getConstructor(new Class[]{WebRequestBuilder.class}) and then newInstance(builder). Because getConstructor is varargs, the explicit Class array is redundant, and passing WebRequestBuilder.class directly resolves to the same constructor. Any failure still lands in the existing catch, which prints the exception and leaves mNetworkStack null. getAsJsonObject, getAsJsonArray and getAsObject each put the result of getResponse into a networkResponse local and return it. Returning the call directly is equivalent, because the generic type comes from the method's return type either way.

I am doing the same tidy-up in the sibling executor classes. That means dropping the Object[] wrapper around newInstance's argument, dropping the intermediate entity local before the BaseEntity cast, and, where getWebResponseHandler already returns a typed Class, dropping the BaseWebResponseHandler cast. That last one still needs a check that the type parameter really gives the right static type. In AndroidNetworkingStack I also drop the needless null initialiser on nResponse, since both branches assign it. The logic is meant to stay exactly as it is, so the test is regression only. The network stack should still be built from a class with a WebRequestBuilder constructor, and the JSON and object getters should return the same responses as before.